The app-wide flags class and its fields have opaque names: f0_2, with fields M, I and J. Call sites like the splash's one-time app-open ad check and the permission requests cannot be read without opening the class. Give them names that say what they hold, with no change in behaviour.

Today the splash screen gates its one-time AppOpenAd.load on f0_2.M. It checks that the field is false, then sets it to true before building the AdRequest. The same class also holds I, the storage permissions asked at runtime below Android 11, and J, the media read permissions, which depend on SDK 33. Its comments explain each field, but none of that shows at the use sites. So a reader of "if (!f0_2.M)" has no idea it means "the app-open ad was already requested in this process".

I am renaming the class to AppFlags and the fields to appOpenAdRequested, STORAGE_PERMISSIONS and MEDIA_PERMISSIONS. I keep it as static state in the same package, so only names move and the process-wide once-only semantics stay intact. Every reference has to follow. That means the splash's import and check, MainActivity's storage path, FeatureClickListener's media array, and the MainActivityTest call to onRequestPermissionsResult along with its comment. Anything else importing the old name still needs a search. Existing tests should keep passing unchanged apart from the renamed references.